Several activities still compare against bare numbers where the Android framework already has named constants. The image viewer checks the orientation against 2 in four places and the SDK level against 16. The details screen uses the same SDK check, and the dashboard's activity-result switch matches -1 and 0. Readers need comments to learn what these numbers mean, and the comments can drift out of step with the code. I want each of these checks written in terms of the framework's own constants, with behaviour unchanged, so the conditions read plainly and the explanatory number comments can go.

Right now the image viewer stores the current orientation and compares it with the literal 2 in four places: the animation/visibility branch, setupLayout, bindViews and applyColorFilters. A comment in one spot explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The global-layout listener cleanup picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The details activity has the same SDK test. The dashboard's activity-result handler switches on -1 and 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. Nothing here is broken. The numbers are just opaque, and the comments are doing the work the constants should do.

The fix is to replace each literal with the constant whose value it already holds: Configuration.ORIENTATION_LANDSCAPE (2), Build.VERSION_CODES.JELLY_BEAN (16), and Activity's RESULT_OK (-1) and RESULT_CANCELED (0). All of these are compile-time constants, so the switch cases stay legal and every comparison keeps its exact result. I keep the comparisons as they are, including the strict less-than on SDK_INT, so no API 16 device changes branches. I considered adding a helper such as isLandscape(), but that would be new surface for a purely mechanical cleanup, so I'm not doing it. The comments that only decoded the numbers get trimmed. The ones explaining intent stay: what landscape does, and why the deprecated listener name is needed before API 16. The image viewer needs android.content.res.Configuration imported; it probably isn't yet. The dashboard extends BaseActivity, which probably inherits RESULT_OK and RESULT_CANCELED from Activity, but that still needs a check.

There's no behaviour to test beyond confirming nothing moved. A build proves the constants resolve and the switch compiles. A quick manual check should cover landscape versus portrait layout in the image viewer and both result paths of the +1 flow.